The result-set readers in DBUtil throw a NullPointerException, or a NumberFormatException for the numeric wrappers, whenever a DATE, INTEGER, FLOAT, LONG or DOUBLE column holds SQL NULL. A single nullable column can therefore break an entire query. Those readers should put null into the row, list or map for such values. Two readers also do not handle BLOB columns and log them as unknown. The update and insert methods leave file input streams open after binding files. If the statement was never prepared, they fail with an NPE in cleanup, which hides the real error. Delete has the same cleanup problem.

Each reader reads one or more columns and branches on a type string. The DATE branch calls rs.getTimestamp(...).getTime() directly, and the numeric branches pass rs.getString(...) straight into new Integer, new Float, new Long or new Double. A NULL column makes getTimestamp return null, so getTime throws. It makes getString return null, so the wrapper constructors throw. Nothing in these branches expects NULL, even though real tables often have nullable columns. The map-based reader already uses rs.getDate for DATE, which can return null, so only its numeric branches need a fix.

The fix is to check for null before converting and add null otherwise. In the first row reader I read the value into a local once (a Timestamp ts or a String val) and test that local. I also need to check that Timestamp is imported or already resolvable there. In the remaining readers I use an inline ternary that calls the getter twice. That keeps those edits short and matches their existing one-line form. Calling getString or getTimestamp twice on the same column of the current row should be fine with normal drivers, and it is the same pattern I already use for the map reader with column names. I'm not changing the STRING branches, since getString already gives null there. Nor the BLOB branches, because getBlob also returns null for NULL.

Two of the readers have no BLOB branch, the row reader with the blank-line formatting and the last single-column list reader. A BLOB column in those currently falls through to the "Unknown Column Type" log and is silently left out, which throws off the columns in each row. I add a BLOB branch matching the other readers so every reader handles the same set of types.

In update and insert, File values are bound with streams that are created inline and never closed. That leaks file handles, and on some platforms the files stay locked. I collect each stream in a list and close them all in the finally block through a small private helper, closeStreams. The helper swallows close exceptions so that a failing close cannot hide the original SQL exception. The streams must stay open until the statement has executed, which is why they are closed in finally and not right after binding. The same finally blocks call pstmt.close() without a null check. If building or preparing the query fails before pstmt is assigned, the NPE replaces the real exception. I guard those calls, and the stmt.close() in delete, with a null check.

Edge cases are a row that mixes null and non-null values of every type, a fully null row, a BLOB column read through each reader, and an update or insert where an exception happens before the statement exists. Any non-null value that fails to parse still throws NumberFormatException as before, and I keep that behaviour.

Tests should read rows with NULL in DATE, INTEGER, FLOAT, LONG and DOUBLE columns through every reader and check that null lands at the right position or key. They should also confirm that BLOB columns appear in the two readers that used to drop them. For updates and inserts with a File value, a test should check that the file can be deleted or reopened afterwards. A test that forces an early failure should check that the original exception comes out and not an NPE.